SavedItem stores a song's best score and star count in fields called width and height. That misleads anyone reading MainActivity or GameActivity, where item.height is compared against star counts. The fields should be named for what they hold so the score and star logic reads correctly.

Right now SavedItem has two int fields, width and height. They are written to and read from the Parcel after itemId, name and weight. Callers only ever fill them from PianoApp preferences under the keys "best" plus itemId and "stars" plus itemId. MainActivity shows item.width as the best score and fills stars when item.height reaches 1, 2 or 3. GameActivity compares score against song.width and saves the max of song.height and the round's stars. The names look like leftovers from some image or layout model and say nothing about their use. I'll rename them to bestScore and stars.

The Parcel order stays the same: bestScore in the old width slot, stars in the old height slot. So the read and write sides still match and the preference keys are untouched. Every reference has to move in MainActivity's onBind and in GameActivity's onGameStart and result code. Other users of these fields probably exist and still need a search. A round-trip parcel test should pin down that both values survive in order.